The settings text buttons load their labels through raw numeric resource IDs: one for the logout label and one for the cancel label. These numbers say nothing about what they show, and they break silently if the resource table is regenerated. The labels should refer to named string resources, so the code is readable and stays correct after rebuilds.

TextButtonLambda in app.settings picks a label by index. Index 0 renders KeyModifiers.stringResource(2131558602, composer), coloured from the theme field w read through composer.k(X_2.a). The default case renders 2131558477 with no colour. Nothing says these integers mean "logout" and "cancel". They also only hold while the generated resource table keeps the same numbering, so adding or reordering strings could change which text appears. Matching the other call sites, 2131558602 is logout and 2131558477 is cancel, so I'll import com.obdalia.teacher.R and use R.string.logout and R.string.cancel.

I'm leaving the colour argument and the masks 131066/131070 alone. Only the label source changes. Other lambdas with the same literals, such as SettingsScreenLambda and the notes TextButtonLambda, need the same treatment so the IDs stay consistent. A test should pin down that index 0 shows the logout text and every other index shows cancel.